In the update-band-info handler of DeviceActivity, the two weekday repeat arrays are called `bs` and `bs1`. Nothing tells a reader which schedule each one controls. They should be named for what they configure, so the sample is easier to follow and to change without mixing them up.

When the update-band-info button is pressed, the handler builds two seven-slot boolean arrays and passes them to a `GDBandInfo` that it sends through `mCore.updateBandInfo`. The first array, with all seven days enabled, goes in the fourth position after 9, 18 and 24. The second, with only the first five days enabled, goes in the eighth position after 7 and 30. The names `bs` and `bs1` hide this, and the comment above has to explain them by name. I plan to call them `sportRepeat` and `sleepRepeat`, matching the two schedule groups the constructor probably takes. I still need to check the `GDBandInfo` parameter order to confirm which block is the sport one and which is the sleep one before using those names.

This is a pure rename. The array contents, their length of seven, the argument order and the other constructor values all stay the same, so the band should get exactly the same data. The comment names the arrays, so I update it to match. A helper or constant would be more structure than a single demo case needs. There is no behaviour to test. At most, a manual run should show the band info is unchanged.